The settings screen's helper classes, including the volume key handler, are typed against the older settings view model, not the view model the settings activity creates. They should all work against that one shared view model, so the screen builds and every action acts on the same state.

Today `VolumeKeyHandler` keeps a `SettingsViewModel` in its `viewModel` field and takes one in its constructor. When it runs, it reads `viewModel.settings` as a `SettingsStore` and calls `getVolume(isFajr)`. The activity is switching to a different view model class. The sibling helpers (`SaveSoundAction`, `PrefChangeHandler`, `OpenPickerAction` and others) need the same retyping, or they can't be built from the activity's instance. I only change the declared field, constructor and local types, not the logic. I'm leaving the constructor parameter named `settingsViewModel` to keep the change small.

The main thing to check is that the new view model exposes a `settings` field of type `SettingsStore` with `getVolume` on it. The handler depends on exactly that. Every place that constructs `VolumeKeyHandler` also needs to pass the new type, and I still need to look at those call sites. A test should confirm that the handler reads the Fajr volume or the regular volume according to `isFajr`, as before.